In the store screen, the close button reacts to any touch that lands on it. A touch-down or drag over it already returns to the start screen. It should close only when the finger is lifted over the button, the way buttons normally behave, so touches can be aborted.

Right now `StoreScene.onTouch` first defers to `super.onTouch`. If that accepts the event, it looks up the button under the point with `getTouchedButton` and acts on it whatever `pAction` is. So an ACTION_DOWN or ACTION_MOVE over `ID_CLOSE_BUTTON` calls `mGame.openStartScene()` right away. The comment even states this. The user cannot press, change their mind and slide off, and several events in a row could each try to open the start scene.

The smallest fix is to require `pAction == MotionEvent.ACTION_UP` before switching on the button id. That needs the `android.view.MotionEvent` import. I'll also update the comment. Down and move events still go through `super.onTouch` unchanged, so any pressed-state handling there probably keeps working, though that is worth checking. A test should confirm that a down or move over the close button does not leave the scene, that a release over it does, and that a release elsewhere does nothing. Other scenes may have the same pattern and should be checked.